The shopping-cart fragment no longer builds against the rest of the app. It still uses old view IDs from its layout binding, the old order utility class, an old view-hiding extension, and a `dismissDialog` that the parent type now probably declares. The screen should compile again and behave as before: the dock, submit and hang buttons, remark and salesperson rows, and the goods list all work, and the basket button is still hidden in refund and dock-order modes. No user-visible behaviour should change. The fragment should only follow the current names.

Right now `ShoppingCartImplFragment` reaches its views through the binding using IDs like `btnDockOrder`, `ivRemark`, `tvRemarkContent`, `layoutSaler` and `rvGoodsList`. It calls `OrderUtils` for the salesperson name, the temporary-customer check, the pack-kind check and the person-info conversion. It hides the basket button with the `gone()` extension from `app.util2`. None of this resolves any more. The layout, the utility class and the extension were probably renamed elsewhere, and this fragment was not updated with them. So the job is to follow those names, not to redesign anything.

For the binding I map each old ID to its current one. `btnDockOrder` becomes `btnSaveSingleCode`, and it keeps its `DockPrintHelper.submitDockFromButton` click handler and its dock-permission visibility. `ivRemark` becomes `ivEditRemark`. `layoutSaler` becomes `layoutSellerName`, which keeps both its customer click listener and the `isEnableSalesManageOnSale` visibility toggle. `rvGoodsList` becomes `cashierAlreadyChoosedList`, and I have to update every place that uses it: the layout manager, the adapter assignment, and both `scrollToPosition` calls in the add-item path. That path still scrolls to the last item when the position is -1 and to the given position only when it is below the adapter's count.

The remark label needs more care. The max-width logic sets 90 for both delivered-date and salesperson, and 150 when only one of them is on. It used to target `tvRemarkContent`, while the click listener was already on `tvRemark`. Pointing the width at `tvRemark` is only right if the current layout has one remark text view and not a separate content view. I still need to check the layout to confirm this. Otherwise I would be narrowing the wrong view and the remark could truncate differently.

Changing `OrderUtils` to `OrderPrintUtils` is a simple swap of the class name, as long as the methods kept their names and signatures: `getSalesPersonName(Boolean, item)`, `isTemporaryCustomerName`, `isTargetPackKind` and `convertPersonInfo`. Those methods drive real logic here. One is the rule that a customer is built only for a positive `buyerUid` with a non-temporary name. Another is the early return when a single-cart session has no named customer, no orders and no target pack kind. So I want to see that the renamed methods kept the same meaning, not just the same names. The same goes for `hide()` replacing `gone()`. I need to confirm `hide` sets the view to GONE and not INVISIBLE. If it used INVISIBLE, the basket button would still take up space in refund and dock-order modes.

Making `dismissDialog` an `override` is needed because `ShoppingCartFragment` or `CartView` probably declares it now. Kotlin will not compile a member that hides a supertype member without the modifier. The body stays the same: it dismisses `mLoadingDialog` and sets it to null. Still, I should check whether the supertype now calls `dismissDialog` from its own code. If it does, this method now runs in more places, which is fine since it is null-guarded.

The fragment compiling is the first check. Beyond that, a UI test should pin down the wiring. The dock button should trigger dock submission and respect `canDockOrder`. The salesperson row should show only when sales management on sale is enabled. The remark max width should follow the three configuration cases. The goods list should scroll to the end on append. The basket button should be GONE when `isEnable` is true. A unit test around reopening an order with a temporary buyer name should confirm the customer is still cleared.